The channel alarm settings screen has several small display and dialog glitches. The push remark title first shows a zero-based channel number, then jumps by one once replies arrive. On devices whose motion sensitivity wheel starts at 1, opening the picker lands one step above the current value. When human detection is reported as unavailable, the row can keep spinning. And a late reply to a sensitivity change can close whatever dialog the user has opened since. Labels should be consistent from the start, the picker should open on the real value, and unrelated dialogs should stay open.

The screen builds bar_push_remark_title with the string R.string.n followed by mChannelIndex, the raw zero-based index. The reply handlers later rewrite that text with the index plus 1, so the label changes under the user. I will build the first text the way the replies do: mPushRemarkChannelIndex plus 1. I use the push remark index, not mChannelIndex, because the replies presumably format that one. I still need to check that mPushRemarkChannelIndex already holds its value at this point in setup.

In the sensitivity picker, the wheel gets a 0–100 RangeAdapter in the else branch and a different adapter for the other case. setCurrentItem then receives mMotionDetectSensitivity directly as an item index. That only matches the shown value when the range starts at 0. For model group M, the range starts at 1, so value N sits at item N-1 and the picker opens one step too high. I will subtract 1 when DeviceModelRegistry reports isModelGroupM for the device's product id, using the same check the adapter choice probably uses. One edge case: a cached value of 0 on a group M device would give item -1. I need to check what WheelView does with that, or whether the cache can ever be 0 for those models.

When mHumanDetectState is -1, the code shows the U0 arrow and text, but nothing stops a loading indicator that an earlier request may have started. The row can keep spinning next to the "unavailable" text. Calling setLoading(false) at the start of that branch fixes it. The other branch probably already handles its own loading state, but that needs a quick look.

The dialog problem comes from mDialog being shared. onRetSetDeviceMotionDetectSensitivityEx dismisses and nulls mDialog whenever it is non-null. If the user opens another dialog before the reply arrives, that new dialog gets closed. Creating a separate field only for the sensitivity dialog would mean touching every place that reuses mDialog. A smaller fix is to note which dialog was the sensitivity one at confirm time, in a new mSensitivityDialog field. The reply then dismisses mDialog only when it is still that same object. That field is never cleared; this does no harm here, because mDialog is nulled in the same block.

Tests should cover four things. The push remark title shows index plus 1 before any reply arrives. For a group M device with a cached sensitivity, the wheel's current item is that value minus 1, while other devices keep the value as-is. A human detect state of -1 leaves the switch row out of loading. A sensitivity reply that arrives after another dialog has been assigned to mDialog leaves that dialog open, while a reply with no new dialog still clears mDialog.